TimedRequestWrapper and its sibling composable wrappers refer to function and lambda types through short opaque names like v3.n_2 and v3.a_2. That makes the code hard to read and to check against the Kotlin runtime types the callers expect. They should use the standard Kotlin function interfaces instead.

Right now TimedRequestWrapper implements v3.n_2 and takes its callback as v3.a_2. In invoke, it casts the stored second object back to v3.a_2 before passing it to AppUtilsKt.StatusBanner, along with the EditingFieldState, the timeout, the composer, and the flags adjusted by H.d_2.U. From how they are used, v3.n_2 is probably the two-argument function interface, since invoke takes a composer and an Integer. v3.a_2 is probably the no-argument callback. So I'm replacing them with kotlin.jvm.functions.Function2 and Function0. A local alias would only hide the meaning again, so I'm using the fully qualified names.

The same renaming has to happen in the related wrappers: TextFieldComposable, TextInputComposable, NamedTimeoutComposable and DialogContentWrapper. The coroutine runners get the matching Continuation, CoroutineSingletons and CoroutineScope names. AppUtilsKt.StatusBanner's signature still needs a look to confirm it accepts Function0; otherwise the cast won't line up. The behaviour stays the same: the kind, the flag handling and the argument order are untouched. A test should construct the wrapper with a Function0, invoke it, and check that StatusBanner receives the same callback instance and the same timeout.